In LoadingDialog, the local RotateAnimation is named mRotateAnimation. The "m" prefix is meant for member fields, so readers take it for a field of the dialog. The local should get a plain name that follows the project's naming conventions. Behavior must stay exactly the same.

When LoadingDialog shows mIvLoading, it builds a RotateAnimation turning from 360 to 0 degrees about the view's center. It sets a 1000 ms duration, repeat count -1 and a LinearInterpolator, then starts the animation on mIvLoading. That animation lives in a local variable called mRotateAnimation. The "m" prefix marks members elsewhere in the class, such as mIvLoading and mPbLoading, so the name suggests state kept between calls when there is none. I'm renaming it to rotateAnimation. The same cleanup is happening across the codebase: snake_case and vague locals such as need_recycle, local_file and str are becoming clear camelCase names.

I considered promoting the local to a real field instead, which would make the name correct. That would change lifetime and behavior, and nothing here needs to reuse the animation. The fixedInt calls and the surrounding branches stay as they are. The rename covers the declaration and its four later uses. A test should only confirm that the dialog still starts the same endless linear rotation on mIvLoading.